StrokeTextView reads its custom XML attributes by bare positional indexes (0 and 1) and hardcodes its default stroke colour as a raw ARGB literal. This is fragile. If the styleable attribute order changes, the stroke width and colour silently swap or read the wrong value. The view should read each attribute unambiguously by name and keep the same defaults: a 1.5 stroke width and opaque black.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokeTextView and then reads getFloat(0, 1.5f) for the width and getColor(1, 0xff000000) for the colour. Those indexes only work while the attributes keep their current order in the styleable. The generated index constants, StrokeTextView_outlineTextWidth and StrokeTextView_outlineTextColor, exist so the lookup follows the declaration. I'll use them rather than keeping the numbers and adding a comment, which would drift just like the order can.

While I'm here, I'll replace the 0xff000000 literal, both as the field initializer and as the fallback, with Color.BLACK. That means importing android.graphics.Color. The value is identical, so behaviour doesn't change. The same cleanup of raw colour literals and SDK numbers is happening in the tab and library code.

A test should inflate the view with only outlineTextColor set and check that strokeWidth stays 1.5 and the colour matches. It should then check the reverse case, and finally confirm black with no attributes at all.